The server address for downloadable filters, stickers and frames is written out in full in several places across the app, including twice in the filter list. Moving the content server means hunting down and editing every copy, and missing one leaves that feature pointing at the old host. The base address should be defined once and shared by every place that builds these content URLs.

In ListFilter the full server address appears twice. It appears once in the folder URL handed to TaskDownloadHTML, and again when Glide loads each filter thumbnail by joining that folder with linkFilter. PhotoEditorActivity builds the same filter URL from pathList. StickerActivity and PagerAdapter each spell out all nine sticker folders, and their order has to match. FragmentSelectFrame has its own frame base URL. Because every copy is a literal string, nothing forces them to agree. I'll move the scheme, host and port into a single SERVER constant in AppConst. Each call site then keeps only its own path, such as "/PhotoCollage/filter/", so the paths stay local and readable. I'm not centralising whole folder URLs, because the sticker list and PagerAdapter are already tied by index, and that's a separate concern.

The constant must not end in a slash, since every path I append begins with one. Otherwise the URLs come out with "//". The resulting strings should be identical to today's. A check should compare each built URL against the old literal, and also confirm that a failed download still passes null so loadFilter falls back to the bundled assets. The other files that hold the address probably need the same treatment and still need a look.